The BGM video card adapter still extends the old tweet adapter base and tags a view holder field that no longer lines up with the holder, while the other trend video cards have moved to the shared trend adapter base. It should build and behave like its siblings: it should reuse the common binding and keep the aspect-ratio tag on its container on every bind, rebinds included.

Today TrendBgmVideoAdapter takes a BaseTweetAdapter.TweetInteraction and extends BaseTweetAdapter. Its bind override calls super first, then sets the AspectFrameLayout class as the tag on viewHolder.videoContainer. The popular video adapters now take BaseTrendAdapter.TweetInteraction and extend BaseTrendAdapter. Callers that build these adapters probably pass one kind of interaction, so this adapter has to follow. I am switching both the constructor parameter type and the superclass to BaseTrendAdapter rather than keeping a bridge to the old base, because a bridge would split the trend cards across two hierarchies.

The tag target becomes contentView on TrendTweetRecordingViewHolder. I still need to confirm that this is the container the aspect layout code reads. The sibling adapters renamed their hook to onBindViewHolder, but this one still overrides and calls bindViewHolder. I need to check which name BaseTrendAdapter exposes, or the override will not compile or will never be called. The tag must stay after the super call so the base binding cannot overwrite it. A test should bind a holder, rebind it with a second model, and assert both times that contentView carries AspectFrameLayout::class.java.